Turning the ReplayGain switch on or off in the playback settings does not change the volume of the song that is already playing. The new setting only seems to take effect on a later track, so the user cannot hear what the switch does or compare the two states. The pre-amp for untagged songs has the same limit while ReplayGain is off. Flipping the switch should immediately re-apply the correct volume to the current song: its ReplayGain level plus pre-amp when on, and plain full volume when off.

In `PlaybackPreferenceController`, the controller sets up the lock-screen row and gives the `preference_replay_gain_preamp` row a click listener. It registers no change listener on the `preference_replay_gain` switch row. So toggling that switch probably does nothing more than store the preference. The player volume is probably worked out only when a track starts, which would explain why the switch has no audible effect on the current song. The pre-amp dialog, by contrast, probably already pushes a fresh volume when it is confirmed. That is worth checking, because the test I want relies on it.

The fix is to register the controller as the switch's change listener. Then, in `onPreferenceChanged`, I add a branch for `preference_replay_gain` that hands the audio controller a volume-recomputing callback through `AudioController.getInstance().setPlayCallback(..., false)`. I could compute the gain in the controller and set the volume directly, or restart the track. Both are worse. The first duplicates the gain logic that the player side already owns. The second interrupts playback. Sending the same kind of volume action the player already uses keeps one source of truth for "tag gain plus pre-amp, or 1.0". What happens when nothing is playing still needs a look. I expect the callback to be harmless or deferred, but I have not confirmed it.

The test in `SettingActivityTest` needs reworking. The current test only moves the with-tag seek bar to 3/4, expects +7.5 dB to be saved, and checks that the dialog shows it again. That never proves anything is audible. The new test scans a short untagged wav, plays it, and turns the switch on. It then sets the without-tag seek bar to 3/10 of its max. It asserts that `preamp_without_tag` is -6 and waits until the played volume is 0.5 within 0.01. That is what -6 dB gives for a song with no tag. Next it turns the switch off and waits for a volume of exactly 1.0. Finally it reopens the dialog and checks for "-6.0dB". The with-tag bar is the wrong one to test here, because the only song carries no tag.

The test needs a clean starting state. Setup must remove both `preamp_without_tag` and `replay_gain` from `MusicPreferences`, so that the first click reliably turns ReplayGain on and the second turns it off. It no longer needs to clear `preamp_with_tag`.

To read the real output level, the helper follows private fields by reflection: AudioController's `player`, then `engine` in `app.player3.BassPlayer`, then `player` in `app.player3.ExoPlayerCore`. It ends at the ExoPlayer and calls `getVolume()`. Any reflection failure becomes an AssertionError, so a renamed field fails loudly rather than silently. The volume changes are applied asynchronously, so the test waits for them with `await` instead of asserting right after the click.